In a category's activity list, pulling to refresh while the first load is still waiting on the server can leave the list empty. The spinner runs, but nothing appears until the user leaves and comes back. On a slow network, the refresh should still fill the list no matter what happened to the first request. The free tab's list also needs checking: each row's adapter item should be the same activity name the row displays, so that clicks and lookups match what the user sees.

Activitylist starts a download as soon as it is set up. The swipe container's refresh listener starts another. My guess is that the refresh is being dropped, or its answer discarded, while the first request is still pending. Either way the list never fills, even though the server answers the second call. The cause is probably in how the activity tracks in-flight requests, and that still needs a look before I change the production side. Either way, the outcome I want is fixed: a refresh that gets an answer must populate the list, whatever the earlier call is doing.

To reproduce it, I stall the first request deterministically. I open a ServerSocket on a free port with a 15000 ms accept timeout and point http.proxyPort at it. Then I build the activity with the 教育培训 extras and accept the first connection without ever replying. Once that connection is held, I restore the real proxy port and fire onRefresh through the swipe layout's mListener field. That is exactly what a pull does, and it avoids faking touch gestures. I then idle the main looper for three seconds and expect 日语入门 as the first name in the list. Holding the accepted socket in try-with-resources keeps the first request hanging for the whole assertion, and closes it afterwards. The original proxy port is put back before the refresh, so the refresh's own request reaches the real server.

For the free tab, the existing test checks only that the list has no adapter before the tab is shown, the row count, and which id a click opens. I add a check that getItemAtPosition at position 4 equals the name displayed there. That catches an adapter whose backing data has drifted from its rows, similar to the about/name mix-up I am fixing in MainActivity's list parsing.